The class comments across the app, SetupBizFragment's included, open with a stock lead-in phrase before saying what the class does. They should start directly with the class's purpose, keeping the description itself intact, so the docs read cleanly.

SetupBizFragment's class comment starts with a lead-in clause and only then says the class is account setup for a business account hosted by SetupActivity. The rest of it is useful and should stay word for word: the business description and website, the profile image uploaded with FirebaseMethods from 22 into the profile_image settings pref, and the logo uploaded with from 23 into official_logo and filed as a request_logo request in request/{uid}. The same lead-in sits on the setup, registration, sign-in, settings and model classes. A test header carries labels, J3 and J19, whose meaning is unclear.

I am only dropping the lead-in, or the labels in the test header, capitalizing the word that then opens the comment, and rewrapping the remaining sentences to the line width the files already use. Rewriting the descriptions would risk making them say something the code does not do. Nothing compiled changes, so no test needs to pin anything down. Building to check the comments are still well formed is enough.